The reflection and window helpers in AppUtils are cluttered with redundant casts. The parameter arrays are cast to Class<?>[] before the getDeclaredMethod and getDeclaredConstructor lookups, a null argument is cast to String, and the Activity is cast a second time even though a local variable already holds it. This is noise that hides intent and triggers lint warnings. The code should read cleanly with no change in behavior.

In the method and constructor lookup helpers, `classes` is passed to `getDeclaredMethod(name, (Class<?>[]) classes)` and `getDeclaredConstructor((Class<?>[]) classes)`. The cast only means anything if `classes` is not already a `Class<?>[]`, so I need to check that the parameter is declared as `Class<?>...` or `Class<?>[]`. If it is, the array goes straight into the varargs slot and the cast can go without changing behavior. If it were typed as `Object[]`, dropping the cast would break compilation or change overload resolution, so this check comes first. Also, in the fullscreen routine the code already binds `final Activity activity = (Activity) context` and adds a window flag through it, yet on the next line it casts `context` to `Activity` again. Using `activity` there is equivalent and clearer. In `openAppSettings`, `Uri.fromParts("package", ..., (String) null)` casts null for a three-String signature. There is no competing overload that makes the cast necessary, so a bare `null` resolves the same way.

I am keeping this to pure cleanup. The surrounding logic stays as is: the `isAccessible()` checks, the walk up the class hierarchy, the SDK_INT branch below 28, and the request code 123. Only casts are removed, so no other file needs to change. A test adds little here. Successful compilation plus a lookup of a known declared method by name and parameter types would confirm the varargs are still passed as the array.